The notification helper hardcodes raw values: an API level of 26, an importance level of 3, and the "notification" service string. The intent is only clear through comments. Replace these magic numbers and strings with their framework-defined meanings so readers and tooling can check them. Runtime behavior must stay the same.

Right now createNotificationBuilder checks Build.VERSION.SDK_INT against the literal 26, builds the NotificationChannel with importance 3, and fetches the manager with getSystemService("notification"). A comment has to explain that 3 means IMPORTANCE_DEFAULT. The values are correct, but they are opaque, and lint's version checks can't tell the branch is guarding an O-only API. I'll use Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT and Context.NOTIFICATION_SERVICE. Each one resolves to the same value, so the comparison stays strictly less-than O, and the channel setup that follows (lights, vibration, pattern) is unchanged. I'll drop the importance note from the comment and keep the part saying the id and name are both channelId.

The same cleanup applies elsewhere in the project. PermissionChecker has the literal 23 and "appops", MediaUtils has 26 and a video-file extra key, and LocaleManager has 24 and the selected-language key. Those keys should move to named constants too. Since nothing should change at runtime, existing tests should pass unchanged. A test worth having would confirm that a channel is still created with default importance on O and above, and that no channel is created below O.